Norm schedule edits made on another phone can be silently skipped. When a pull of the schedule finds nothing new, the stored sync point jumps to this phone's current time. If the server's clock runs a few seconds behind the phone's, an edit stamped in that gap ends up earlier than the stored point. No later pull ever fetches it, so the phone keeps the old norm for that day. An empty pull should never cause a later server-stamped edit to be missed.

Both schedule sync paths read documents edited after a stored timestamp. In NormScheduleSyncer, an empty snapshot currently calls p.setTimestamp(Timestamp.now()). In NormScheduleSync it calls saveLastSyncTime(Timestamp.now()) before returning. The non-empty branch advances from the last document it read, which is a server-side time. The empty branch instead uses the device clock. Those two clocks are not the same, and when the server lags the device, the cursor overshoots. Any edit the server stamps in that window is then filtered out by the query for good.

The fix is to leave the cursor where it is when the snapshot is empty. It then stays at the last edited time actually applied, which always comes from the server's clock. I could clamp now() back by some margin, but any margin is a guess about clock skew. Keeping the last real edited time needs no guess. The cost is that a quiet schedule re-queries from the same point each time, which seems cheap. I'll update the comments in both classes to explain why the cursor stays put, since Timestamp.now() looks like a natural thing to put back. The non-empty branch stays as it is.

The test should reproduce the failure directly. Set up Thursday (id 4) bound to document "thursday" with norm 1. Set the stored time two days back, and do a pull that finds nothing. Then move the stored time and a new edit back by the same 31 hours, with the edit stamped 5 seconds before the phone's clock, as a lagging server would stamp it. Write norm 3 to that document. The next pull must leave NormSchedule row 4 with Norm 3. With the old jump to now(), it would have stayed 1.